The homepage fragment keeps the image shown in the links area in a field called appUrl, yet every value written to it comes from a getImageUrl() call. The same class also deals with real app and brand URLs, such as AuthState.getAppUrl() feeding lastBrandUrl. The comment on message 86 already calls the value "the current image URL". Anyone reading the message handler or the link-refresh code can easily mix up the two kinds of URL. The field should be named for what it holds, and behaviour should stay exactly as it is.

Right now the private String appUrl gets set in two branches of the link-refresh code. In forum mode it comes from sessionInfo.getImageUrl() when sessionInfo is non-null. In the other branch it comes from AuthState.getImageUrl(). The field is reset to null at the start of that method. It is then read in two places. The message-86 handler compares a String msg.obj against it and, on a match, pushes ImageCache.getBitmap(null, appUrl) to linksController and returns true. The refresh path clears linksController and sets the cached bitmap when the field is non-null. In every one of these uses the value is an image URL. Nearby, AuthState.hasAppUrl() and getAppUrl() mean something else, an app or brand link. So the current name points readers at the wrong concept.

I will rename the field to imageUrl everywhere in this class. That fits the comment that already says "current image URL" and the getters that fill it. I thought about renaming the local Bitmap appImage as well. I'm leaving it, because the task is about the field whose name clashes with the app-URL accessors, and a wider rename only adds churn. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap and worth doing. The field also needs no public API change.

Ordering and nullness must not change. The reset to null happens before either branch assigns. The handler still checks imageUrl != null and msg.obj != null before the instanceof check. Non-matching payloads still fall through and return false. This is a pure rename, so existing tests of the message-86 path and of the link refresh should pass untouched. If a test exists or gets added, it should confirm three things. A matching String payload sets the cached image and returns true. A different String is not consumed. A null image URL leaves setImage called with null.